Tests that use the CloudRule fail at setup when another test run on the same machine still holds the cloud server port. Setup should instead wait a reasonable time for the port to free up, and fail only if it stays busy, so that overlapping or back-to-back runs do not break spuriously.

Today `before()` reads `uac_portal_url` from the app's string resources, parses the port out of it, and calls `CloudServer.start` once. If another run on this machine still holds that port, the bind throws a `java.net.BindException` and the whole rule fails. The port is fixed by the portal URL the app talks to, so picking a free port isn't an option. The fake server has to sit on that exact port.

So I retry. I keep calling `CloudServer.start(port)` and sleep 500 ms after each `BindException`, until a 120-second deadline passes. Once it has passed, I rethrow the last `BindException` so the real cause shows up in the failure. Only `BindException` gets retried. Any other error still surfaces at once. I should probably check that `CloudServer.start` actually lets `BindException` through rather than wrapping it. A test could hold the port with a plain socket, release it after a delay, and assert that the rule then starts.